When the connection drops on the order summary and the user taps place order, the no-connection dialog appears and nothing is sent. That part works. But once the network is back, tapping place order again probably gets ignored, so the user cannot finish the order without leaving the screen. The offline test only checks that a notice appears on the account screen, and it still prints debug output. The notification test checks the order's name instead of its delivery address. Ordering should work again as soon as the connection returns, and tests should cover the whole flow.

Today the buy_button branch in OrderSummaryFragment calls ServerDialogs.isDoubleClick() first and only then asks the connection receiver for showDialogOrReturnFalse(). The comment there says releaseClick re-enables the button when validation fails. The offline early return sits before that validation, so it probably never reaches releaseClick. The first tap while offline then seems to leave the double-click guard set. Once the connection is back, the next tap looks like a repeat and is dropped. The user has to leave the screen to get the button working again.

The smallest fix is to put the offline check ahead of the double-click guard. An offline tap then shows the dialog and returns without touching the guard, and the first tap after reconnecting is a real first tap. I could call releaseClick inside the offline branch instead. But that only adds another path that has to remember to undo the guard. A check that has nothing to submit should not claim the click at all. One side effect is that fast repeated taps while offline may each open the dialog. That still needs a look, but it submits nothing, so I can live with it.

The current test, noConnectionShowsNoticeAndBlocksOrder, starts from the account screen. It clears the active network, broadcasts CONNECTIVITY_ACTION, idles two seconds, prints the texts and checks for the notice title. It never reaches the order button, so it cannot catch this bug. I'll drop the println and move the network switching into a small network(up) helper. When up is false it sets a null active network. When up is true it sets a connected Wi-Fi NetworkInfo from ShadowNetworkInfo. Either way it sends the broadcast, as the system would, and idles the main looper for two seconds, enough for the notice's 1.5 s delay.

The new test logs in, opens Nordcoat Primer 100 NP100 and sets the units field to 1. It then adds the product to the basket, goes to the summary and accepts the terms. After going offline, the notice title must show. Tapping place order must bring up the no-connection text, and confirming the dialog must leave the server at two orders for the user. After coming back online, the notice must be gone and one more tap on place order must create a third order on the server. That last step is the one that fails if the guard stays set.

While in this file I'm also tightening the notification test. It checks for "Stocznia Polnocna", which is probably the order's name rather than its delivery. I want it to check that order 701's summary shows its own address, "Stoczniowa 12", and not 702's "Magazynowa 4". I'll search the joined texts with contains instead of shows, since the address probably sits inside a longer text view. I'll also rename the earlier local list so the summary text can take the name shown.

Separately, AddressesTest gains a test of the address sheet opened from the order summary. It checks that making an address the default and deleting one both reach the server. It doesn't depend on this fix.